The hidden-trouble list screen misbehaves when it loads data. On the first load, the remaining-workday figures are worked out on the main thread, and that involves a holiday lookup over the network, so the screen can freeze or fail. On "load more", new rows and their workday figures are written into the lists the adapter is showing while the fetch is still running in the background, which can corrupt the list or crash it. All network work should stay off the main thread, and the visible data should only change once a fetch has finished.

Right now `workday` does two things at once. It computes a day gap for each row of the list it is given, calling `WsGetThing.GetHoliday` over the network, and it writes the results straight into the shared `workdayGaps` field. It also stores the holiday response in the `holidayList` field. `MyTask2.onPostExecute` calls `workday(list)`, so that web-service call runs on the UI thread. The load-more `AsyncTask` calls `workday(list03)` and `list.add(...)` from `doInBackground`, so the collections the adapter reads change on a worker thread while the UI may be drawing them.

I'll make `workday` a pure function of its input. It builds and returns its own gap list, and it keeps the holiday response in a local variable instead of the field. That way it can run in `doInBackground` without touching shared state. In the load-more path I'll collect both the fetched rows and their gaps into final local lists inside the background method. Then `onPostExecute` appends them to `workdayGaps` and `list` before calling `notifyDataSetChanged`, so rows and gaps always appear together on the UI thread. For `MyTask2`, I'll compute the gaps in `doInBackground` and keep them in a field on the task. `onPostExecute` keeps clearing `workdayGaps` and replacing `list`, then adds the precomputed gaps instead of calling the network itself. The other option is to post results back with handlers or runOnUiThread. That fights the existing AsyncTask structure, whereas returning a value keeps each task self-contained.

On edge cases: `MyTask2` only computes gaps when `list01` is non-null and non-empty, and `onPostExecute` only reads them under the matching non-null, non-empty check on `list`, so the task field is never read unset. Because `workday` returns a fresh list on every call, a refresh and a load-more can no longer interleave writes into `workdayGaps` halfway through. I still need to check whether the `holidayList` field is used anywhere else. After this it will no longer be written by `workday`, and the local now shadows it. I also need to confirm that the adapter indexes `workdayGaps` in step with `list`, since the order of appends has to match.

A test should check three things. The holiday lookup never runs on the main thread during the initial load. After load-more, `list` and `workdayGaps` grow only when `onPostExecute` runs. The gaps for the appended rows land after the existing ones, in row order.